A diagram loses its viewpoint as soon as someone renames the viewpoint element. Looking up a diagram's viewpoint then returns nothing, and every diagram that stored the old name is cut off from it. The lookup should follow the viewpoint's stable identity, so renaming it keeps existing diagrams attached. It should still return nothing, rather than fail, when the diagram's model or project is missing.

Today `findViewpointFor` reads `diagram.getViewpointName()`. A null, empty or whitespace-only value returns null. Otherwise it walks from `diagram.getHolder()` to the project and then to the project model. It calls `findElement` with the stored name and keeps the result only if it is a viewpoint element. The existing comment already admits the flaw: matching by name alone means a rename breaks the tie. I'll read the stored id through `getViewpointId()` instead. Per the new comment, that id is the last part of the address the diagram stored. I still need to check that `findElement` resolves ids, not only names. The blank check and the instanceof guard stay as they are.

The holder also needs another route. The project now builds a `DiagramStore` next to its `DiagramHolder`, so a diagram's own holder reference probably can't be relied on. I'll go through `diagram.getModelRepository()` and its project's `getDiagramHolder()`. A missing model or a missing project has to give a null holder, which keeps the "any gap yields null" contract. Tests should pin down four cases. A renamed viewpoint still resolves. A diagram with no model repository, or with a model that has no project, returns null. A blank id returns null. An id that points to an element that is not a viewpoint returns null.